FlowEngineTest sets `user.permission.flow.flow-project-code-name=permissionApply` on its own `@SpringBootTest`. Because of that one property, Spring builds a second application context just for this class instead of reusing the context the other tests share. That makes the suite slower and means two full contexts run side by side against the same database. I want every test in the program to run in one shared context. The permission-application scenario must still run through the configured approval flow and check its reject, cancel and complete outcomes. Other tests must keep seeing the default, unset value.

Right now the class-level `properties` attribute on `@SpringBootTest` makes the context cache key for FlowEngineTest differ from every other test's, so Spring starts a separate context. Only the permission-application test needs the flow project code name. It applies for a role three times and expects FAIL, CLOSE and SUCCESS with 0, 0 and 1 role members. The rest of the class does not need the property at all.

I could move the property into shared test configuration, but then every test would run with permission applications routed through an approval flow, which changes behaviour elsewhere. `@TestPropertySource` or a profile would split the context cache in the same way. Instead, I will autowire `PermissionFlowProperties` and call `setFlowProjectCodeName("permissionApply")` just before the three `applyAndEnd` calls. I will reset it to null in a finally block so a failed assertion cannot leak the setting into later tests that share the context. I will leave a short comment naming the property key, because the link to configuration is no longer visible in the annotation.

This relies on two assumptions I still need to check. First, the code that starts the approval flow must read `getFlowProjectCodeName()` each time an application is made, not copy it once at startup. Otherwise changing it at runtime would do nothing. Second, null must really be the default, so that resetting to null restores the state other tests expect. It also assumes tests do not run in parallel against the same context, which is probably true here. The assertions stay the same. They should still pin down that each of the three ways of ending the task gives its expected status and role-member count, which proves the flow was actually used.